Several bitmap helpers in ImageCropActivity, and similar ones in ShareActivity, assign their result to a local variable only to return it on the next line. This is a small cleanup: the helpers should return the result directly. Behaviour must stay exactly the same.

In ImageCropActivity, the compression helper decodes the final JPEG bytes from baos with BitmapFactory.decodeStream into bitmap_new and then returns it. The rotation helper builds resizedBitmap with Bitmap.createBitmap using the rotation matrix and returns that. ShareActivity's scaling helper does the same with newbmp. None of these locals is used between the assignment and the return, so each one is only noise, the kind a static analyzer flags as a redundant local.

My plan is to return each expression in place and change nothing else. The arguments, the matrix setup and the compression loop stay as they are, so the returned bitmaps and their null behaviour cannot change. I'm not touching the println calls or the quality loop here. That keeps the scope tight. There is nothing new to test; the existing crop, rotate and share flows should behave exactly as before.